The response field mappers hand their fragment reading to helpers whose names and packages have nothing to do with what they parse. CartFields is read through CartFieldsParser in cartparsing. AdyenPaymentStatusFields goes through ErrorReport in app.ui.common. FinalizedCheckout goes through AppHelpers in checkout. Anyone tracing how a GraphQL fragment gets parsed ends up in UI or checkout helper classes, and it is hard to tell what is safe to change. Each fragment should be read by a reader that clearly belongs to that fragment and sits beside it. What is parsed must stay exactly the same.

In ResponseFieldMappers, each case checks that the reader is non-null and loads a local ResponseField array that is never read. It then hands the work to a static helper: CartFieldsParser.readCartFields for CartFields, ErrorReport.readFromReader for AdyenPaymentStatusFields, and AppHelpers.readFromReader for the three FinalizedCheckout cases. Those last three sit behind ADDRESS_READER, PRICE_READER and CHECKOUT_READER, per the comments. The helpers seem to do the right parsing, but their names and packages hide the fact that they are fragment readers. ErrorReport in app.ui.common parsing a payment status is the worst case.

I plan to call one reader per fragment, kept in app.graphql.fragments next to the fragment classes: CartFieldsReader.read, AdyenPaymentStatusFieldsReader.read and FinalizedCheckoutReader.read. I could rename the existing helpers where they live, but that would leave fragment parsing spread across checkout, cartparsing and the UI packages. The same mess shows up in DeeplinkAdapters, ResponseAdapter and ResponseParser. Those files currently go through CartFieldsParser, MathUtils, Qn.Utils, AttachmentUtils, ScreenHelpers, ExceptionMessages and CartFragmentFilterMapper. Giving each fragment one named entry point lets every mapper call it the same way. I'm leaving the unused FIELDS locals and the reader checks alone, so this stays a pure rerouting.

The main risk is a new reader that differs from the old one. I need to check that each reader's body matches the helper it replaces, including null checks and the typename read. The three FinalizedCheckout cases must all go to the same reader, as they do now. Every call site of the old helpers across the project needs moving too. After that I should check whether the old helpers still have other callers before anyone deletes them. I also need to swap the imports of checkout.AppHelpers, app.ui.common.ErrorReport and cartparsing.CartFieldsParser for the three new readers, while the imports of X7.b_2 and com.apollographql.apollo.api.ResponseField stay as they are.

A test should run each kind through ResponseFieldMappers with a fake reader returning known values. It should check that the CartFields, AdyenPaymentStatusFields and FinalizedCheckout objects that come out are equal to what the old helpers produced. It should also cover a missing required field so the failure behaviour is pinned down.